The touch listener that swaps the back button's drawable in the map screens is called OnTouchListenerB. The name does not say what the class is for. It should be renamed to ButtonTouchListener so readers can tell its purpose, with behaviour left exactly as it is.

LocationActivity imports OnTouchListenerB from the map package and attaches a new instance to the back button. It passes the activity, R.drawable.nvg_map_btn_back twice, and the button itself. The trailing "B" tells a reader nothing. The same pattern repeats in RouteActivity, StaticRouteActivity and LocateActivity. Each of those builds the listener with the same four arguments for its back button. I am renaming the class to ButtonTouchListener rather than wrapping or subclassing it, because a thin alias would leave two names for one thing.

This is purely a rename. The constructor signature and arguments stay the same, and so does the setOnTouchListener call site in each activity. Only the import and the constructor name change. The class file itself is renamed too. I still need to search the project for any other reference to OnTouchListenerB, such as layouts, other activities or reflection strings, so the build does not break. No new test is needed. The app compiling and the back button still showing its pressed-state feedback is what must hold.